The task provider has three bugs. Date-range queries for a task type return the wrong tasks, because the start and end dates seem to be matched against the wrong conditions. Monthly repeating tasks with a step greater than one show up in the wrong months, mostly when the interval crosses a year boundary. Inserting a status for a repeating task can crash, or notify listeners with a wrong date, because the date is not read from the status date value. All three should behave correctly so that calendar views list the right tasks and marking a task done works.

In the range query branch, the provider fills `selectionArgsStr` with dateStart, dateEnd, dateEnd, dateStart, taskType, then builds the selection text with a StringBuilder. The placeholders are probably laid out as two start/end pairs. If so, the third and fourth arguments are swapped and the second overlap test compares against the wrong bounds. I still need to check the appended selection text to confirm the placeholder order. Then I will reorder the array to dateStart, dateEnd, dateStart, dateEnd, taskType rather than rewrite the SQL.

The monthly repeat condition has an operator precedence bug. In SQL, `%` binds tighter than `+`. So `(year - calendar/10000) * 12 + (month - calendar%10000/100) % day_step` takes only the month difference modulo day_step and adds the year term unreduced. Within the same year this happens to work. Across years it always gives a non-zero value, so valid occurrences are missed. Wrapping the whole month-difference sum in parentheses before `% day_step` fixes it and leaves the day-of-month check unchanged. A negative difference (a query date before the start) could still give a negative remainder. That probably matters little, because the surrounding conditions likely limit queries to dates on or after the start. The daily and weekly clauses already wrap their differences correctly.

In insert, the line just before uses `values.getAsString("status_date")`, but the int is read from "status_once". That key is probably absent, so `getAsInteger` returns null and unboxing throws. If it is present, the notify URI carries the wrong value. Reading "status_date" matches the line above.

Tests should cover these cases:
- a range query whose result depends on the overlap bounds;
- a monthly task with a step of 2 or 3 that starts in one year and is queried in the next year at and off the step;
- inserting a status with a status_date, checking that no exception occurs and that the notified URI contains that date.